The void and annul dialogs each call the shared UtilI helper under a different name. The same job, such as showing and centering a window, reporting an error or showing a confirmation message, goes through center, finishWindow, showCentered, initWindow, a or mostrarVentana depending on the dialog. This makes the dialogs hard to read and maintain. I want one consistent, descriptive name for each of these operations across all dialogs.

In NullInvoiceDialog, the constructor ends with UtilI.center on the dialog, after updateLayout and focusing invoiceNumberField. After a successful annulment or registration it calls UtilI.showInfo with the "como NULA" message. The sibling dialogs do the same two things, the window call with other names. CancelQuoteDialog uses finishWindow, QuoteRequestVoidDialog uses showCentered and CreditNoteNullDialog uses initWindow. VoidSettlementDialog uses bare a and c, and AnularNotaVentaDialog uses Spanish names like mostrarVentana and mostrarError. I'm settling on showWindow for the final show-and-center call, showMessage for the success notice, showError for errors and exceptions, and confirm for confirmation.

This dialog only needs those two call sites renamed. The message text, the field clearing and refocus, and the (Window) casts all stay as they are. UtilI itself has to expose the unified names, and any other callers of the old names still need a look so they don't break. This is a pure rename, so a test would check that the dialog still opens and shows the same message text.